The XPath schema helper fails on two kinds of input. If a location expression reduces to nothing after parsing, the tokenizer returns null, and the helper then breaks while building its token list. An existing comment even says that the later toArray call throws. Separately, walking a schema whose complex types refer back to themselves, directly or through other types, to find attribute fields or repeating fields never stops and ends in a stack overflow. Both cases should be handled cleanly. An empty location should produce no tokens, and a recursive schema should be walked once per type without crashing.

In the two places that read a location model's value, the code passes any non-empty text to XPathExpressionTokenizer.parse and assigns the result directly to tokens. The existing comment says parse returns null when the location filters down to nothing, and that the later toArray call then throws. So a location string that is non-empty but has no content leaves tokens null, and the helper crashes. I want a null result to leave tokens at whatever value it had before parsing. The comment suggests that value is an empty list, but I should check how tokens is initialised in both methods. I'll keep the parse result in a local variable and assign it only when it is non-null. I'll also reword the comment so it describes the new behaviour instead of the crash.

The second problem is in locateAttributeFields and locateRepeatingFields. Each one loops over the fields of a type. When a field is an XSDElementDeclaration whose type is an XSDComplexTypeDefinition, it calls itself on that type. Nothing records which types have already been visited. A schema where a type contains an element of its own type, such as a tree node, or two types that refer to each other, therefore recurses without end.

I'll keep the public signatures so existing callers don't need to change. Each public method will become a wrapper that starts a private overload with a fresh HashSet of visited types. The overload returns straight away if the type is already in the set, using the boolean that add returns. I considered a depth limit, but that is arbitrary and could cut off legitimately deep schemas. The visited set stops only real repeats.

One side effect is that a complex type reached by two different paths is now processed only once per call. That looks acceptable, because the walk gathers facts about each type rather than about each path, but I should confirm that whatever these methods record does not depend on the path taken. Set identity relies on the default equals of the XSD model objects, which I expect to be reference identity.

Tests should cover a location whose text is non-empty but tokenizes to null, checking that the result is an empty token list and nothing throws. They should also cover a self-referencing complex type and a pair of mutually referencing types, checking that both locate methods finish and still find the attribute and repeating fields.